In the scan record adapter, the local variables in `getMonth` and `getTime` are both named `day`, though one holds a month and the other a time. Readers have to work out what each holds, so the names should say what the values are. Behaviour must not change.

`getMonth` takes the substring from index 5 to 7 of a date string such as "2020-03-07 09:05". That gives the month, "03", with its leading zero kept, yet the value is stored in a variable called `day`. `getTime` parses the string with the "yyyy-MM-dd HH:mm" format and builds hours and minutes without zero-padding, so 09:05 comes out as "9:5". If parsing fails it returns the empty string. Its result is also stored in `day`. The names are misleading and probably carried over from copied code. I'm renaming them to `month` and `time` and leaving the logic alone. The padding and the empty result on a parse failure stay exactly as they are, and the comments already describe that behaviour.

Both variables are locals, so no callers need to change. A test would check that "2020-03-07 09:05" still gives "03" and "9:5", and that an unparseable string gives "". The same kind of rename is going into other files in this pass, such as `vv` and a `HandView` image field misnamed `date`. That work is separate.